The exercise unit type list screen calls its libraries through short names whose meaning is unclear: event bus registration, status bar setup, the unit LiveData observer and the click tracking in the back and Next handlers. Anyone reading or changing the screen has to guess what each call does, and the calls probably won't line up with the libraries' published APIs. The screen should use the standard, readable API names of those libraries and behave exactly as it does today. The neighbouring exercise screens have the same problem and should be fixed the same way.

Today `onCreate` registers the activity on the event bus with `EventBus.f().v(this)` and sets up the status bar with `ImmersionBar.Y2(this).C2(true).P0()`. `observeUnits` subscribes to `viewModel.unitData` through `.i(this)` and leaves the lambda early with `return@i` when the unit list is null or empty, so the previous units stay on screen. The back and Next click handlers both call `a_2.i(it)` before they act, and `onDestroy` unregisters with `EventBus.f().A(this)`. Judging by how they are used, these are the event bus register and unregister calls, ImmersionBar's `with`, `statusBarDarkFont` and `init`, LiveData's `observe`, and the applog click tracker. The names say none of that.

I will call the public API directly: `EventBus.getDefault().register` and `unregister`, `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `unitData.observe`, and `Tracker.onClick(it)`, with the import switched to `com.bytedance.applog.tracker.Tracker`. I could add a typealias or a small wrapper that keeps the short names compiling. I won't, because that only hides the problem, and the other exercise screens would still need the same cleanup. Using the real names makes every screen read the same.

One detail is easy to miss. A Kotlin lambda's implicit return label comes from the function it is passed to, so the early exit must become `return@observe` or it won't compile. The behaviour on an empty list stays the same: nothing is cleared and the marking of already-added custom units is skipped. Register and unregister must stay paired in `onCreate` and `onDestroy`. `Tracker.onClick` must stay the first statement in each handler so clicks are still reported before navigation. The same renames are needed in `CustomExerciseDataActivity` and `ExerciseListActivity`. In `ExercisePicSignActivity`, the EventBus and Subscribe imports and the RxJava schedulers and observer need the same treatment, and other screens probably need it too.

Since nothing should change in behaviour, a test should pin that down. The activity is registered on the event bus after creation and unregistered after destruction. An empty or null unit list leaves the current rows in place. Next stays disabled until a row is tapped. Back and Next still fire the click tracker and then navigate.